In the settings screen, the "current location" button does nothing when tapped, so a user cannot set their place from GPS from there. Tapping it should open the place search directly on its GPS page, and the fixed place should come back as the chosen location.

Right now the R.id.current_location case in SettingActivity.onClick is empty. It only breaks. The change_location case calls openPlaceSearch, which starts ActPlaceSearch for result with request code 1001, and that search always opens on its first tab. The GPS fix already exists as page 2 of the search's ViewPager, so I don't need to build a separate location flow in settings. I'll make openPlaceSearch take a page index and pass it as an intent extra. change_location passes 0 and current_location passes 2. ActPlaceSearch then has to read that extra with a default of 0 and call setCurrentItem, so any other caller that sends no extra still lands on the city search.

Because the result comes back under the same request code 1001, the existing onActivityResult handling should apply the GPS place unchanged. That is worth confirming. The test should click current_location, check that the started search is on page 2, run the GPS fix, feed the result back to settings, and assert that city_text shows the nearest city's name.